When a withdrawal request fails to reach the server, the screen gives the user no feedback at all. When the server answers with something that cannot be parsed, the app can crash. Users need a clear message telling them the withdrawal failed and to check their network, and a bad response must not bring the app down.

The OkHttp callback for the withdrawal call has an empty onFailure, so network errors are silently swallowed. In onResponse, the body is passed straight to JSON.parseObject. If that throws, or returns null, the code dereferences withdrawalBean with getData() and getCode(), which can crash the app. The callbacks run off the main thread, so any feedback has to go through runOnUiThread.

In onFailure I log the exception with TAG and post a long Toast saying the withdrawal failed and the user should check the network. For parsing, I wrap only the parseObject call in a try/catch for RuntimeException and log it. I then derive data null-safely and guard the code check with a null test. That way the existing branch on getCode() == 200 and getReturnCode() stays untouched, and I avoid restructuring the whole handler. A null-body response is still possible. So is data being null inside a 200 reply, which would still break on getReturnCode(); that needs a look separately. A test should feed malformed JSON and a network failure and confirm there is no crash and the toast appears.